The dialog popup that has tablet support still sets its text styles through the old theme helpers, getBoldStyle, getMediumStyle and getNormalStyle, each called with a font size. Most of the UI module is moving to the Int-extension form the theme now offers, where a size reads as 14.MediumStyle or 15.BoldStyle. This dialog should use that form too, so text styling reads the same in every component and the old helpers can eventually be retired. Everything the user sees must stay the same: fonts, sizes, weights and the phone-versus-tablet size choices.

DialoguePopUpTabSupport builds its title, message, message continuation and button text styles by calling the theme's get*Style functions with a pixel size. That happens in a few places. The private buttonFontSize field and the matching buttonFontSize parameter default to getMediumStyle(14). The single-message branch uses getNormalStyle(15). The title picks getBoldStyle(15) on phones and getBoldStyle(21) on tablets. The message picks getNormalStyle(13) or getNormalStyle(15) the same way, and the continuation text uses getBoldStyle(13). The other popups and chips in the module are switching to the extension properties BoldStyle, MediumStyle and NormalStyle on Int, so this file is one of the places still to be converted.

The swap is mechanical. Every getXStyle(n) becomes n.XStyle, and the three imports are replaced by the extension-property imports from the same theme package. I keep every size and every isTablet() branch exactly as it is, because the only goal is the calling style and nothing visual should shift. I could leave the helpers in place here, or add a local alias. Neither makes sense when the sibling DialogPopup and the other components use the new form, and a mixed style is exactly what this work is meant to remove.

The parameter default matters more than the rest. buttonFontSize is a public default argument, so callers that omit it must still get the same medium 14 style. That holds only if 14.MediumStyle really builds the same TextStyle as getMediumStyle(14). I should check the theme definitions to confirm each extension wraps the same font family, weight and size as the function it replaces. That includes whether the function was @Composable or read theme state, since the property has to be usable in the same contexts, including the non-composable field initializer. Once the other files are moved over, I should also search for any callers of the old functions that are left. That tells me whether the old functions can be deleted or need to stay for now.

Tests should pin down that the rendered dialog is unchanged. A screenshot or semantics test in both phone and tablet configurations is the best fit: title size 15 or 21, message size 13 or 15, and the single-message path at 15. A simple equality check between each old helper result and its extension counterpart for the sizes used here would catch any mismatch in the theme cheaply.